The app keeps its own copy of the asynchronous HTTP helper while the shared log-core package provides the same kind of helper. The version check in the app manager should use the shared one, so only one networking implementation is maintained and its behaviour stays consistent across callers.

Right now checkVersionInfo in AppManager builds its URL, logs the context and the isCheckUpdate flag, and calls GPNetwork.sendAsyncRequest(url, listener) with a GPNetwork.NetworkListener. The reply is handled in didFinished(HttpResponse, String). Util is moving to com.calsatra.log.core.Network, and the new APIManager already uses it. If AppManager stays on GPNetwork, two helpers that should behave the same will drift apart. I could keep GPNetwork as a thin wrapper that forwards to Network, but that just adds another layer to maintain. Pointing the import and the call directly at Network is simpler.

This only works if Network has the same two-argument sendAsyncRequest overload and a NetworkListener with the same didFinished signature. It also has to keep any other callbacks that this listener overrides further down, probably including didFailed. I still need to confirm that in Network itself. I also need to search the rest of the project for leftover GPNetwork references.

A test should check that checkVersionInfo still gets its result in didFinished and still gets the failure path when the request fails.